The sound backend's pool configuration holds only a map of players per OpcodeGroup and has no convenient way to be built. The scene layer needs a default configuration, with players for the group every storage uses, and must hand the backend its own copy rather than the shared defaults.

Right now PoolConfig3 is a bare holder: a HashMap, slotCounts, from OpcodeGroup to Integer, with only the implicit default constructor. Nothing fills it. The scene layer's initScene wants to register a configuration with the backend, and Codec is going to expose a shared default. If initScene passed that shared object directly, the backend would own and could mutate the same map everyone reads as the default. So I want a copy constructor that does putAll from another config's slotCounts, keeping the two maps independent. It is a shallow copy, which is fine because the values are immutable Integers.

I also want a small static factory that builds a config with a player count for a single group. That lets Codec declare its default in one expression, OpcodeGroup.ONE with 50, without a static initialiser block. Adding a constructor removes the implicit no-arg one, so I keep an explicit empty constructor for the factory and any other callers. A test should check that the factory maps the group to the given count, and that changing a copy's map leaves the source unchanged.